Navigation in the account-binding flow and elsewhere goes through an unclear helper, `k_2.c(...)`, imported from `androidx.browser.trusted`. It has nothing to do with routing, so nobody reading the code can tell that these calls are ARouter navigations. The fragment also uses `R$id`, `R$layout` and `R$string` rather than the module's normal `R` class. The route calls should state plainly that they use ARouter, and resources should be referenced the usual way. Paths, extras and behaviour must stay exactly as they are, so the code is easier to maintain and search.

Today `AccountHasBeenBoundFragment` builds the bind-mobile-number route with `k_2.c("/user/bind_mobile_number")`, adds `bindingData` as a serializable extra, navigates, and casts the result to a `Fragment`. The name `k_2` and its `androidx.browser.trusted` package give no clue that it returns an ARouter `Postcard`. The chained `withSerializable` and `navigation` calls only make sense on one, so it is probably a thin wrapper around `ARouter.getInstance().build(path)`. Resource lookups use nested-class names such as `R$layout.user_fragment_account_has_been_bound` rather than the `R` class the rest of the module uses.

I'll call `ARouter.getInstance().build(...)` directly and drop the helper import. I prefer this to renaming `k_2` to something meaningful, because a second wrapper adds nothing over the library's own entry point, and callers across modules already import ARouter annotations. Other call sites, including one in Kotlin, use the same `k_2.c(...)` pattern. `ChatRoomNavigateCallback` goes through `RouterHelper`, which also needs a look. I'll change all of them together so the helper can be removed, and check the files not listed here for further uses before deleting it. The `R$…` references become `R.id`, `R.layout` and `R.string`, with a single `import com.jalvomex.module_user.R`.

Behaviour must not change. `isCheck` is still set to "1" before `bindingData` is passed on. Only a `bindingType` of "1" navigates, and it still reads `bindingData.bindingType`, which must be non-null. The cancel button still finishes the host activity. A test should click the confirm view with type "1" and check that the activity receives a fragment for "/user/bind_mobile_number" whose `bindingData` carries `isCheck` "1" and that the title is set. It should also check that other types do nothing and that cancel finishes the activity.